Screens in the baselib module, such as the order activity with its title dropdown and the various order fragments, look up their layouts, views, drawables, string arrays, styles and colors through an intermediate AppResources holder rather than the module's generated R class. This indirection is one more thing that has to be kept in step with the resource files, and it hides real resource usage from tooling and from readers. The aim is for these classes to use the module's own generated resource identifiers directly, with no change in what the screens show or how they behave.

Right now MyOrderActivity takes every resource reference from nested groups on AppResources: LayoutRes for car_easy_rent_myorder, car_easy_rentaction_bar_shenhe and car_easy_rent_pop_title, IdRes for the action bar title, rl_top, btn_title_back, divider, lv_selector, ll_main and the car_easy_rent_myorder container, DrawableIds for the up and down arrows, ArrayRes for gongwu_order_style, and StyleIds for PopupWindowAnimation. The names already match the resource names one to one. So AppResources is probably a thin mirror of R, and it has to be kept in sync by hand.

The need is to stop going through that mirror. Every member it exposes pairs with an R inner class. LayoutRes goes to R.layout, IdRes to R.id, DrawableIds to R.drawable, ArrayRes to R.array, StyleIds to R.style, and in other files ColorRes to R.color and StringRes to R.string. The move is mechanical. I swap the import for com.obvoto.careasy.baselib.R and rewrite each reference with the same resource name. I keep it to that and do not restructure anything in the same pass. The popup setup, the arrow drawable bounds, the fragment show and hide logic and the action bar wiring all stay as they are.

I could leave AppResources in place and just stop using it in a few files. That would leave two parallel ways to name the same resource, which is the confusion I am trying to remove. So I am applying the same swap across every class in the module that imports AppResources: MainGongwuAllOrderFragment, NewVersionGWDoingOrderFragment, RentTaskExecuteActivity and the others. Whether AppResources itself can then be deleted still needs a look. Some code outside baselib may still reference it, and it might hold values that are not plain R aliases. I should grep for every remaining use before deciding.

There are a few edge cases to keep in mind. The R in question must be the baselib package's R and not android.R, and none of these files should import both. If a file also uses framework resources, those need the fully qualified android.R. If baselib is a library module, its R fields are probably not compile-time constants. So if any of these files used an AppResources field as a switch case label, switching to R.id would break compilation and would need if/else. Nothing in this activity does that, but I should watch for it in the other files. Some resource name might also exist in AppResources under a spelling that differs from the actual resource file. Any such mismatch will surface as a compile error rather than silently, which is reassuring.

Behavior has to be identical. One oddity I am leaving alone: in initActionBar, dividerView is found through the activity's findViewById and not the custom view's. I preserve that, because changing it is outside this task. The same applies to the existing ordering comments in the fragments, such as the drawables being set up before the popup and the cached root view, which stay untouched.

For verification, the main check is that the module compiles with no remaining AppResources imports in the converted files. Beyond that, a quick instrumentation or manual pass should confirm the important behaviors. MyOrderActivity should inflate its layout and show the first entry of gongwu_order_style as the title with the down arrow. Tapping the title should open the popup with its animation style. Picking entries should add the insurance, gongwu and personal car fragments into the car_easy_rent_myorder container. The back button should finish the activity. Similar smoke checks on the other converted screens would confirm that no identifier was mismapped.